The payment-channel selection dialog for P2P no longer matches the view model it shares. Every call it makes to decide pay or receive mode, fetch channels, read the current selection or reload receivable accounts uses a member name the view model does not have, so the module fails to build. The dialog should use the view model's current API and behave exactly as before. Pay mode shows the ad's channels and selects on tap. Receive mode loads the user's accounts on every resume and offers manage or add actions. The code comments already describe this behaviour.

The dialog branches on pay mode versus receive mode. In pay mode it sets the title to the payment method string, hides `llBottom`, and fills `payChannels` synchronously from the view model with `PAY_CHANNELS` as the content type. In receive mode it observes a LiveData of the user's channels with `viewLifecycleOwner` and rebuilds the list in `updateChannelList`. `onResume` shows the empty view and triggers a reload when not in pay mode. Both adapters compare each row's position against a selected index held in the view model, and the add and edit intents pass the mode flag along.

Every one of those touchpoints calls an old accessor: `isPayMode`, `getPaymentChannels`, `getPayChannelsLiveData`, `hasUserChannels`, `getUserPayChannelList`, `getSelectedUserChannel`, `getAddableChannels`, `loadUserPayChannels` and `getSelectedIndex`. The view model probably now exposes `isBuyAdv`, `payChannelsForAdv`, `userPayChannels`, `hasUsableChannel`, `buildUsablePayChannels`, `selectedUserPayChannel`, `buildPayChannelItems`, `fetchReceivableAccounts` and `selectedPayChannelIndex`. I still need to confirm each signature there. That mismatch is the whole break, and I only want to change this one file.

I will rename the calls to match the view model rather than add old-named forwarding methods to the view model. Aliases would keep two names for the same thing and leave other callers free to drift. The dialog's logic, including its comments about lifecycle and `indexOfFirst` giving -1, stays as it is. Some members change form. The LiveData and the selected channel become properties, so the calls turn into `viewModel.userPayChannels.observe(...)` and `viewModel.selectedUserPayChannel.value`. The dialog also has its own `userPayChannels` field. Inside `binding!!.run` the bare assignment still targets the dialog's field, because the view model one is always qualified, so there is no shadowing problem.

The risky part is whether the meanings match the old names. `isBuyAdv` has to be true exactly when the old `isPayMode` was true. It is used for the title, for hiding the bottom bar, for skipping the resume reload, and as the flag passed to `createAddIntent` and `createEditIntent`. If it were inverted, the add and edit screens would open in the wrong mode. I also need to check whether `hasUsableChannel` differs from `hasUserChannels`, for example by ignoring inactive accounts. If it does, a user who has only inactive accounts would see the addable list instead of the manage screen. The binders still grey out rows whose `activeStatus` is "INACTIVE", so that check keeps working whatever the list contains. I also need to confirm that `fetchReceivableAccounts` takes the fragment as its argument, the same way the old loader did.

Both adapters use `selectedPayChannelIndex` for `isSelected`. I should check that it still returns an index into whichever list is on screen, pay channels in pay mode and user channels in receive mode, and not an id. Otherwise the radio state would silently point at the wrong row.

Tests should cover several things. In pay mode the bottom bar is hidden, `PAY_CHANNELS` content is shown, and no fetch happens on resume. In receive mode resume shows the empty view and calls the fetch, and then the list updates when the LiveData emits. When usable channels exist the manage path is shown. When none exist the addable path is shown and `tvNegative` is hidden. The add and edit intents carry the same mode flag as before. When the stored selection is not in the fresh list, no row is checked and confirm stays disabled.